The NodeElement constructor names its parameters animSpec and isReversed, but their values go into the spec and enabled fields. The names misdescribe what callers pass, so call sites are easy to misread. The parameters should carry names matching their real meaning, with behavior unchanged.

NodeElement's constructor takes a SpecType and a boolean under the names animSpec and isReversed and stores them in spec and enabled. Nothing in this class reverses anything or treats the SpecType as an animation spec. The values read as an indication and a flag for whether to use a local indication, so I'm renaming the parameters to indication and useLocalIndication. The other parameters, targetRef, isTappable, labelText, alignment and scaleType, stay as they are, since their names already fit their fields.

I'm leaving the field names spec and enabled alone. Renaming fields would spread to every reader of NodeElement, and the confusion is only at the constructor. The parameter types, their order and the field assignments all stay the same, so callers need no edits. This is a pure rename, so no test needs to change. Existing tests should pass unchanged.